The reservation mapping code has fallen out of step with the entity and DTO classes it fills in, so the module no longer builds. Several model classes now expose their boolean flags under is-prefixed names. Some constructor parameters and properties on the ancillary, baggage and UMNR update types have changed names. The date helper and the segment's replacing-segment check have a different shape, and booking codes are no longer optional. The mapping should fill in the same data as before under the current model, so reservations, notifications, ancillaries and UMNR updates convert without any change in behaviour.

The mapping file turns the reservation DTOs into entity objects, mostly by creating an empty entity and assigning its properties in an also block. In a few places it calls constructors with named arguments instead: ResEnvironmental, ResSpecialBaggageProductName and the UMNR update request DTOs. Each of these assignments and named arguments uses a name that the model classes have since renamed. One example is it.cancelled on a ResConnectionNotification. Another is the emd argument to ResEnvironmental. A third is passengers on ResUmnrUpdateRequestDto. Because the names no longer exist, the file fails to compile, and nothing it touches can be built or tested.

The fix is to keep every source expression and change only the target name. The notification flags become isCancelled, isUrgent, isRead and isSent. The special-assistance ancillary goes into ssr1. The environmental product takes statusCode, productName, productCode and emds. The special-baggage name's parsed type goes into code. The UMNR request builds passengerList, passengerFlightDetailsList, unaccompaniedMinorContactList and unaccompaniedMinorContactAddressList. I am not going to put compatibility aliases on the model classes. The other files that read these fields, such as the disruption-message helpers that now read isCancelled and isRead, are moving to the new names as well, so aliases would only keep two spellings alive.

Two changes are more than renames, and I have to look at them more closely. createdAt now goes through DateImmutable.parseDateTime in place of parseTimestamp, and the second argument stays false. I still need to check that parseDateTime reads the cancelDatetime string format the same way and returns the same kind of value on null input. Otherwise createdAt could change without any error. hasReplacingSegments on ResSegment is now a property, not a function. The filter building returnSegments keeps the same meaning: it keeps only the segments with no replacing segments, in their sorted order. It still has to run after segments is assigned.

toTicketCoupon, toConnection and toPassenger now take the booking reference or code as a non-null String. This tightening matters most. Each caller has to pass a value that the compiler accepts as non-null. In toReservation the code probably comes from the result DTO. If that field is still nullable there, I have to decide at the call site between a default and a guard. I must not hide a missing booking code with a silent non-null assertion. I need to check every caller before I settle this.

Related code outside this file is changing too. ConnectionIdComparator now compares position, which is where toConnection stores connectionId. compareValues still ranks null lowest, so the ordering should not change. ResSegment's departure and arrival fields are also being renamed. If this file assigns any of those fields in parts I am not editing here, I need to check them as well, including arrivalAirport and the departure and arrival epoch fields. I also need to check that toConnection still sorts segments by departureEpoch and that departureEpoch keeps its meaning.

The tests should show that the data comes through unchanged. The notification mappers should copy showRebookLink and guidedDisruptionFlow into the renamed flags. An environmental product with a null EMD list should give an empty emds list. The special-baggage code should be parsed through Converters. The UMNR request should nest passengers, flight details, contacts and addresses correctly, with segmentId as the segment number in string form. createdAt should match a known cancel timestamp. returnSegments should leave out segments that have replacements. A passenger and its infant should share the same bookingCode.